After opening the Weather section from the left drawer, the action bar loses its home button, so there is no way back to the drawer from the toolbar. The home/up button should stay visible on every screen of the SDK activity. Place lists should still show their back arrow, and other screens should fall back to the theme's normal indicator. Tapping home after leaving the place list should open the left drawer again.

Right now ActivitySDK only calls setHomeButtonEnabled(true), and PlaceListFragment.setHomeAsUpIndicator(id) does two things: it sets the indicator icon and it calls setDisplayHomeAsUpEnabled(id != 0). When the user taps weatherNavigationButton, the place list probably clears its icon with 0 on the way out. That also turns DISPLAY_HOME_AS_UP off, so the home affordance disappears completely instead of just reverting to the default icon.

I see two fixes. One is to keep the toggle and have the activity turn the flag back on after each fragment swap. The other is to make the activity own the flag. I'll take the second: ActivitySDK calls setDisplayHomeAsUpEnabled(true) once, and setHomeAsUpIndicator only swaps the icon. Passing 0 to setHomeAsUpIndicator restores the theme's indicator, so the documented meaning of 0 becomes "give back the theme's own" rather than "remove it". Nothing else should be able to hide the home button. Whatever handles android.R.id.home still needs a look, to confirm it opens the drawer when no place list is showing.

For tests, ActivitySDKTest should click Weather and then check three things: the drawer is closed, DISPLAY_HOME_AS_UP is still set, and clicking the home menu item opens the drawer. PlaceListFragmentTest can no longer use the display flag to tell the states apart, because it stays on. Instead I'll find the framework action_bar Toolbar, read its navigation icon's created-from resource through the Robolectric shadow, and check that it is abc_ic_ab_back_mtrl_am_alpha before the click and something else after.